The rate-this-app support is hard to work with because its state lives under cryptic names like `x7.f_2` with fields `a`, `b`, `c`, `d`, `e`, `f`. Readers and tests can't tell which field is the install date, the launch count, the opt-out flag, the config or the shown dialog. Give this state readable names so MainActivity and the about/rate tests say what they mean, without changing when the dialog appears.

MainActivity sets up the rate prompt through `x7.f_2`. It builds a config `x7.f_2.a_2(3)`, sets its `b` to the message string, and stores it in `e`. It loads the install date, launch count, opt-out flag and ask-later date into `a`, `b`, `c` and `d`, then decides whether to show the dialog from these. The test clears `x7.f_2.f` before each launch and reads the weak reference in `f` to find the `AlertDialog`. None of these names say what they hold. I'm moving everything into a `ratethisapp` package. `RateThisApp` gets the fields `config`, `installDate`, `launchTimes`, `optOut`, `askLaterDate` and `dialogRef`. `RateThisApp.Config` gets `days` and `messageId`. The listeners become `RateNowListener`, `RateLaterListener` and the rest.

The behaviour has to stay the same. The preference keys stay the same, the launch threshold of 10 stays, and the days wait on both install and ask-later dates is unchanged. Writing `MODE_PRIVATE` instead of 0 is only about readability. In the test, every reset of `x7.f_2.f` and the `rateDialog()` helper switch to `RateThisApp.dialogRef`. The assertions stay as they are. They still check that the dialog appears after enough days have passed, and that after pressing neutral or negative the dialog stays suppressed even with an old install date or 20 launches. I still need to check that the dialog code stores its `WeakReference` in the renamed field. Otherwise `rateDialog()` would always return null.